Base-activity helpers such as the interstitial-ad call still make every screen pass itself in as an argument, and the toolbar is reached through Java-style get/set calls. That is redundant and reads poorly in Kotlin. Callers should use these helpers directly, with no change in behaviour.

Right now MainHomeActivity calls showInterstitialAds(this) in three places. One is the read-phone-state branch just before it starts SystemInfoActivity for a result. Another is the double-back exit path, right after super.onBackPressed() and overridePendingTransitionExit(). The third is the image-editor drawer item, before it starts PhotoEditorActivity. The argument is always the calling activity itself. That is probably true of every caller in the project, so the parameter adds nothing. The helper can use its own receiver. I could keep the parameter with a default value, but that leaves two ways to call it and hides nothing useful, so I'll drop it outright.

This is a signature change in the base class, so every subclass caller must change together. PhotoPreviewActivity needs the same cleanup for openEditor and shareImagePath, and its toolbar moves from setToolbar/getToolbar to plain property access. The compiler will flag any call site I miss. The ordering at each site stays as it is. A test should pin down that the ad still fires at those three points and that the preview toolbar title and subtitle still update.